The audio tests check that sound effects synthesise correctly and that songs unpack into MIDI files. Nothing checks what the player actually hears once the server starts music or sounds. A song packet should start its song on the loaded patch. Repeating the song that is already playing should not restart it. A packet with no song should fade the music out and stop it. Sound effects should play at the effects volume setting, and not at all when that volume is off. An area sound should be heard only within its radius, and quieter with distance. Regressions in any of this would currently go unnoticed.

At the moment the audio tests stop at the data layer. They synthesise a single-track sound effect to PCM and decode a song into a standard MIDI file. The packet path is not covered. That path is `client.handlePacket` with `MIDI_SONG` and `SYNTH_SOUND`, along with the queued music steps in `CombatSlotManager`, the volume fields of `ClientPreferences`, and the mixing done by `SoundMixer`. These pieces only fail in combination, so I want tests that start from the packet bytes and end with samples out of a mixer. I will check the result as a peak amplitude rather than comparing exact waveforms.

Every test needs a source of audible sound. I will build a longer version of the existing sine effect: 440 Hz, fading out over a second, so it is still loud during the first 256 frames. For music I also need a patch in the `BitmapGroup` layout. In it every key maps to sound effect 0 with root key 69, with centre pan, no exclusive group, one flat envelope state, and non-zero key and patch levels. The song itself is a tiny encoded track: program 0, then key 64 held for 40 ticks at 96 ticks per beat. All of these go through `WorldTest.maps` as single-entry archives. I hand the patch and the sounds to `PlayerList.initStatics` together with a `MidiSynthesizer` wired as the mixer's output, and set the song as `PlayerSyncDecoder.sharedHolder`. Packets are written as shorts into a `ByteBufferBlock` and fed straight to `handlePacket`. The buffer's `position` field is stored scaled and has to be read through a multiplier. The reason for that is unclear, but the existing test already reads it the same way.

For the song test, the music runs as pending actions, one per cycle, and the synthesizer loads and renders over time. So I will loop: run one pending action, mix 256 frames, sleep a millisecond, and stop once anything sounds, up to a cycle limit. I expect a peak above 1000 and `isPlaying(0)` to be true. Next I drain the queue and send the same song again; nothing should be queued. Then I send 65535 as the song with a fade of 2 cycles. After ten cycles the active slots should be empty and the synthesizer silent. `CombatSlotManager`'s lists are static, so I must clear all three before starting, or state left by other tests would leak in.

Volume settings come from `ClientPreferences`, and I set the result as both `ClientSettings.current` and `WorldMapElement.iconCache`. Different paths probably read each of those. The music volume is stored encoded, so I set it through `Harness.stored`. The other two volumes are set through their setters.

For sounds, the first check is that with the effects volume at 0 a `SYNTH_SOUND` packet queues nothing. At 127 the sound should queue, be consumed by `SoundEffect.playQueuedSounds`, and leave a count of zero. Its peak through an `AudioMixer` becomes the full-volume reference. For the area case I place the camera at tile (50, 50) and queue two sounds at (53, 50), with radii 2 and 5, using `SortKey.queueEntry` and then writing `soundPositions` by hand. Only the radius-5 sound should be heard, at (5 + 1 − 3)/(5 + 1) of full volume. I will assert half the reference peak within a 5% tolerance, which allows for rounding in the volume scaling without letting a silent or unscaled sound pass.

No production code needs to change. I only need two new imports and an updated class comment describing the wider coverage. The tests depend on `TextEditor.setAudioFormat` being called first, at 22050 Hz mono, so that both mixers produce frames in the expected format.